On the user info edit screen, tapping the address row does nothing when the server's region list comes back empty. The picker dialog should still open. A user should never hit a dead row just because the backend returned no areas.

The only change is a test in UserNewInfoEditActivityTest. It serves member/children with a child name and member/areaList with an empty areaList, then opens UserNewInfoEditActivity. It waits for the page to show "乐乐" and settles for 300 ms. Then it clicks layout_address and expects ShadowDialog.getLatestDialog() to be showing. I suspect the address click handler either returns early or fails when the loaded region list is empty, so no dialog appears. I still need to read the activity's handler to confirm which.

I'm writing the test against the user-visible behaviour, that a dialog shows, rather than against internal state. That way it stays valid whether the fix is a guard or a fallback in the picker. Calling server.last("member/areaList") makes sure the empty response was actually requested before the click, and the settle gives the async load time to finish. A fuller test might also check that an empty picker does not crash when the user confirms a selection. This test only pins that the picker opens.